Once a user has been looked up through the user resource service, the service keeps handing back that user from its own in-process cache, even after the user row is deleted and the shared cache entry is removed. There is no way today to drop just one user from that local layer. We need a way to evict a single user, by name and tenant, from the local cache, so that the next lookup goes back to the shared cache and the database and reflects the deletion. This matters so a node does not keep serving stale users after a change elsewhere.

`UserMgrResServiceImpl.getCacheUserByNameAndTenant` sits in front of two layers: a local in-process layer and the shared cache named by `UserCacheEntity.USER_CACHE_NAME`, with the database behind both. The existing test already shows the caching. After "alice" is read and her row deleted through `AccountManagerDao`, the lookup still returns her id. That does not separate the two layers, though. Nothing lets a caller knock out one stale local entry. So when the shared entry is evicted because of a change, this node keeps answering from the local copy indefinitely.

I want a per-user eviction on the service, `clearLocalCache(name, tenant)`, rather than wiping the whole local layer. Clearing everything would throw away every other user's warm entry just to fix one. It must build its key the same way the lookup does. The shared cache key in the test is the tenant, a "#", then the user name, and I expect the local key to follow that, though I still need to check it against the lookup code. A mismatch would make the clear a silent no-op.

The test has to separate the two layers. It saves "carol", reads her once, deletes the row, and removes the shared entry directly through `CacheServiceMgr.getCacheService().getCache(UserCacheEntity.USER_CACHE_NAME)`. It then asserts she is still returned, which proves the local layer alone is answering. After clearing the local entry, the lookup must return null, since neither the shared cache nor the database still has her. That sequence fixes both that the local copy outlives the shared one and that the targeted clear really falls through. The test file needs imports for `UserCacheEntity` and `CacheServiceMgr` to reach the shared cache.